The navigation drawer fragment's lifecycle overrides have short names that say nothing, like L, M, O, R and a0. Calls such as g0() and the b0 flag are just as opaque, so the attach, view creation and detach steps can't be recognised. The same holds for the sibling fragments and dialogs. The goal is for these overrides and calls to read as the standard Fragment lifecycle methods and accessors, with unchanged behaviour, so the classes can be understood and maintained.

Today NavigationDrawer overrides L(Activity) and M(Context), which both attach the host. L sets b0 to true and M calls super.M. Each assigns listener only when the host is a DrawerListener and otherwise leaves it null. O inflates fragment_navigation_drawer. R sets b0 and clears listener. a0 looks up the views, builds LayoutBinding and creates a DrawerAdapter from g0(). Reading the bodies, these are onAttach(Activity), onAttach(Context), onCreateView, onDetach and onViewCreated. b0 is probably the flag the base class checks to confirm the super chain ran, and g0() behaves like requireContext(). I'm renaming each to the standard name rather than adding wrapper methods or comments. Wrappers would leave two names for the same hook, and only the real names let readers and tooling match these overrides to the Fragment contract.

Behaviour has to stay exactly as it is. onAttach(Activity) and onDetach keep setting the flag directly instead of calling super, and onAttach(Context) keeps calling super first. Both overloads stay, so whichever runs last still decides listener. The null-on-non-DrawerListener rule differs on purpose from ApkFilesFragment's cast, which throws, and it must survive. onViewCreated still stores each id in i2 before lookup, so the error names the first missing view.

This only compiles if the base Fragment and BaseFragment/BaseBottomSheet expose the standard names. ApkFilesFragment, PremiumDialog, ViewPagerFragment and GameFragment move together: t() becomes getActivity(), w() becomes getContext(), and D becomes getArguments(). I still need to check the remaining fragments for leftover short-name overrides. Without @Override errors, those would silently stop being called. A test should pin down that listener is set for a DrawerListener host, null otherwise, and cleared on detach, and that the adapter is attached to the RecyclerView after the view is created.